LayoutActions, the shared single-argument lambda used by several screens, is written against classes with opaque short names (hr.Intrinsics, r1.PlacementScope, x4.AccessorState, m2.IntOffset and similar). It cannot be built or read against the real Kotlin runtime, Compose and Paging libraries. It also carries long hand-written copies of grid-item and pager-page placement, keyed on single-letter fields. The class should compile against the public Kotlin, Compose and Paging APIs while behaving exactly as it does now: placement, the remote-mediator retry decision, state copies, the list content and the semantics label.

Today each kind of LayoutActions reaches into classes with unclear names. The placement kinds call static PlacementScope.c, g, h, e, i and m with a receiver-less or explicit scope. Kind 9 reads load states through accessorState.b(type) and nulls the entries of its error array by hand. Kinds 1 and 2 reproduce the whole placement routine of a lazy-grid item and a pager page inline. That routine fails when position() was not called (the Integer.MIN_VALUE check), handles the grid item's animation, mirrors the main-axis offset when reversed and adds the visual offset. None of this can be built against the real libraries, so I am moving every call onto its public counterpart.

For kinds 1 and 2 I could translate the inline loops field by field. But the loops are exactly what LazyGridMeasuredItem.place and MeasuredPage.place already do, including the "position() should be called first" failure. So I cast to those types and delegate. This drops a second copy that could drift from the library. I will leave a short comment saying what place() covers, so nobody concludes the animation or mirroring was lost.

The simple kinds map directly onto PlacementScope members. Kinds 0 and 5 become layout.place(p, 0, 0, 0f). Kind 3 and the default become placeRelative with zero zIndex, which I believe is the default the old two-int call used. Kinds 4 and 7 are awkward from Java. Placing at an IntOffset takes a value class, so its JVM name is mangled. placeRelativeWithLayer has a default layer block. I route both through a small Kotlin file named LayoutCalls. Kind 4's pair carries a boxed IntOffset, so the helper takes Any? and casts. Passing pair.getSecond() straight through avoids unboxing in Java.

Kind 9 is the delicate one. Paging's AccessorState is file-private, so Java outside androidx.paging cannot name it. I add AccessorStateCalls inside that package, take the state as Object, and expose only loadState, clearErrors, unblock and clearPendingRequest. loadState reads from computeLoadStates() for the requested type. The order must stay the same. The three states and refreshFailed are captured before the errors are cleared, then a refresh failure is queued alone and unblocked. Append and prepend are queued only when refresh did not fail, but their pending requests are cleared either way. If clearErrors ran first, every state would read as not failed and nothing would retry.

The remaining kinds are renames. LibrarySeries becomes app.explore.action.Series, with its copy call. SettingsState.copy$default becomes SettingsState.copy with the same mask 6. The LazyColumn builder calls LazyListScope.items with the composable lambda cast to Function4. qb.g_2.x1 still produces that lambda, and its return type needs a check to confirm it is a ComposableLambda. Kind 15 sets contentDescription through SemanticsPropertiesKt. Kind 16 relies on ItemsState.copy$default with mask 5, meaning the list is replaced and value and flag are kept. Its import and any other callers still need a look.

Tests should cover kind 9 most closely. With refresh in error, items should hold only REFRESH and refresh should be unblocked. With only append in error, items should hold APPEND and the append pending request should be cleared. With refresh and prepend both in error, prepend should be cleared but not queued. For placement, a reversed vertical grid and pager should put items at the same coordinates as before, including with a non-zero visual offset. Kind 15 should yield a content description equal to the item count as a string.